When recognition fails and the user taps retry on the recognition screen, the retry only resends the stored image key. If no key was ever obtained, for example because the upload itself failed, retry cannot succeed. Retry should upload the image again in that case, so users can recover without retaking the photo.

Right now `startRecognition` restarts the scan view and the gif animation, sets `recognizing` to true, and calls `recognize(imageKey)` on the `RecognitionPresenter` no matter what. The comment on the retry branch even says retry never uploads again. So when the first upload fails and `imageKey` stays empty, every retry sends an empty key and fails again. The user's only way out is to go back and take a new photo.

I'll keep the single retry entry point and branch inside `startRecognition`. If `TextUtils.isEmpty(imageKey)`, I re-decode the bitmap from `imagePath` and call `uploadImage` with `context` and `shouldDeleteImage`. Otherwise I keep calling `recognize`. This assumes the upload path then goes on to recognition once it gets a key, which needs a check in the presenter. `TextUtils.isEmpty` covers both null and empty. One thing to look at: if `shouldDeleteImage` means the file was already deleted after the first attempt, decoding may return null. The two comments need updating. A test should show that retry with no key triggers an upload, and retry with a key only calls `recognize`.